On a new install, the venue's prayer intervals are often not set yet when the display first comes up. The portal sets them later, and the service's regular round brings them down. But the running screen keeps using the empty intervals until it is started again. So an Asar that falls on that first day can pass without the azan, its wallpaper or its chime. The screen should pick up newly stored intervals while it runs, without being recreated. The test for Asar's wallpapers and chime should cover this first-day path as well as the simulated prayer cycle.

Today the Asar test sets up a cached profile and Asar's intervals already filled in (600/600/300). It starts the app with `startApp`, nudges the service by 11 seconds, and goes straight into the screen's own prayer simulation. That exercises the phases and wallpapers, but it never reproduces how a fresh install actually gets its intervals. They come later, through the service's half-hourly round, while the screen is already up. That path is the one that fails.

As far as I can tell, the cause is on the activity side. `ActiveSolatPlugin.init()` reads the interval preferences into the solat calculator once. When the service reports update type 133, the activity only falls through to `contentPlugin.queryContentDone` together with 83, 161 and 167. The intervals land in preferences, but the plugin never reads them again. I will have 133 call `activeSolatPlugin.init()` before falling through, which means making `init()` public. Recreating the activity on 133 would also work, but it is heavier, and it is exactly what I want the test to rule out. So the test keeps a reference to the screen from before the round and asserts that it is still the same object afterwards.

For the test to see a real azan rather than a simulated one, Asar has to fall on the current minute in the venue's time. I pick the venue's offset as (15 − UTC hour + 36) % 24 − 12, which keeps it between −12 and +11 and puts the venue mid-afternoon. I then write a zone table, TST01, with rows for yesterday, today and tomorrow in that zone, so a date boundary caused by the offset cannot leave today's row missing. Each row has Asar at the current hour and minute. The profile enables `solat_time` with that zone, country MY and the chosen gmt. Both Asar.json and Subuh.json get zero intervals at install and the real ones later. I write Subuh as well because the fetch probably touches more than Asar, though that still needs a check. The app starts with `host.startNew("masjid")`, and I wait as before for the wallpapers and the 18-byte iqamah video to arrive.

`serviceTimePasses` only moves `mLastTime`. The round that delivers intervals appears to be tied to the event sync stamp, so the helper has to move `last_sync_event` back too. Otherwise advancing by 30 minutes plus 1 ms would not trigger anything. After writing the new intervals (600, 1200, 300), I assert `forced_solat` is false and advance. Then I wait until the screen's `get_img` is 2, `backgnd/last_file` is `/asar_azan.png` and at least one chime has played. Finally I assert `forced_solat` is true on the same screen.

The simulation that follows now starts from a screen already in the azan phase, with a chime already counted. So I take a baseline of `media.size()` and report chimes relative to it. I also only record phases once phase 1 has been seen, so the leftover phase 2 from the real Asar does not register first. For phase 1, the wallpaper recorded is whatever was last shown, which is no longer empty. That check becomes "starts with ASAR and ends with chimes:0". Phases 2 to 4 keep their exact expectations.

One edge to watch is the minute rolling over during setup. The azan shows for the first three minutes after Asar, which gives some margin, but a slow run near the end of that window could still miss it.